On the info site screen, pulling the photo grid down to refresh does reload the images. But the pull-to-refresh header never reports that the refresh is done. It seems to stay in its refreshing state instead of showing the success message and going back. Users should see the refresh complete once the new results arrive, and a test should cover the pull-down flow end to end.

In InfoSiteActivity, the callback that receives the image list adds the results to browseList. It then calls ptrl.notPull(false) and clears isRefresh, but it never tells the pull-to-refresh instance the load has finished. The header therefore probably never leaves its refreshing state, and the "刷新成功" text never shows. The listener already keeps a handle to the pull-to-refresh instance through getPullToRefresh(), so the fix is to call refreshFinish(0) on it when the data arrives. I finish it on the listener's handle rather than on ptrl directly because that handle is the one that actually started the refresh. It can be null when the load is the first page or a page-load rather than a pull, so I guard against null. I still need to check that refreshFinish(0) maps to the success state and that a failure path would not also land here.

The test goes in SearchTest after the pager checks. It finds the PullToRefreshLayout by R.id.gridViewLayout and lays out the site. It dispatches a down, move and up at x 300, from y 100 to 700, so the drag is long enough to trigger a refresh. After idling, it asserts that state_tv reads "刷新成功". That pins down both the reload and the finish signal.